The settings UI reads screen density through an opaque local type, `mc1`, and calls an unexplained method, `r()`, to get the font scale. That makes the font-size step logic hard to read and check. The code should use the real Compose `Density` type and its named font-scale accessor, with behaviour unchanged.

In two composables in SettingsUiKt, the density pulled from `composer.k(kx0.d)` is cast to `mc1`, and `r()` is passed to `AppFonts.nearestSizeStep` to choose the size step. Nothing at the call site says `r()` is the font scale. That name carries the whole step calculation, so anyone reading or auditing it has to trust an unclear method. The other call sites nearby are being moved to real library types as well: DeckScrubberKt casts the same local to `androidx.compose.ui.unit.Density`, and the lifecycle and continuation code gets similar treatment. I'm doing the same here, casting to `Density` and calling `getFontScale()`.

I'm keeping `kx0.d` as the composition-local key because it is the one DeckScrubberKt already uses. Renaming it would be a wider change, and I still need to check that `mc1` really is `Density`, otherwise the cast fails at runtime. The two hunks are the same, so both must change together. A test should check that a given font scale still maps to the same `SizeStep` as before.